The plugin package manager binder's getProviders and getReceivers methods take parameters that do not match how callers and the component resolver identify plugins. Providers and receivers should be looked up by plugin package name, with query flags, and logs should name the package being queried. Without this, plugin components may not be found reliably.

Right now the binder's getProviders takes a process name, a metaData string and a uid, and getReceivers takes a process name and a uid. Both pass these straight to PluginComponentResolver's queryProviders and queryReceivers and log the process name. That keying doesn't fit how plugins are addressed elsewhere, where the package name is the primary key and the process name only narrows provider results. So I'm reshaping the signatures to (packageName, processName, flags) for providers and (packageName, flags) for receivers. The metaData and uid arguments go away, and flags takes their place.

The methods forward straight to the resolver, so the resolver's query methods, the binder interface declaration and the client-side callers have to match the new order and meaning. I still need to check each of them. Because the logs now print packageName, the trace will show which plugin was queried.

Tests should check that a known plugin's providers and receivers come back for its package name and that processName filters providers as expected.